Several fields are marked with a `@GuardedByLock` annotation that is not the standard one, so tools that check locking discipline do not recognise them. The fields should carry the standard androidx `GuardedBy` annotation so their lock intent is understood consistently across the codebase.

Right now `allClients` in `ApiClient` is tagged `@GuardedByLock("sAllClients")`, and the same custom annotation appears on fields in `StringRequest` and `PlaybackLooperHolder`. That name is unclear and probably not known to static analysis or lint. androidx already provides `GuardedBy` with the same string-argument shape, so I can swap each use for `@GuardedBy` with the same argument and import `androidx.annotation.GuardedBy`. This is a one-for-one rename, and it does not change runtime behaviour.

I leave the lock strings as they are. That includes "sAllClients" and "mLock", which do not obviously match the field or lock names next to them. For example, `StringRequest` declares `lock`, not `mLock`. Fixing those strings would be a separate change, and a checker may now start flagging them. Other files probably use the old annotation too and need the same edit. Once nothing refers to `GuardedByLock`, its own declaration can probably go. A build compiling cleanly without it is the main check.